Several app tests check that tapping a link opens a page in the browser, and each one repeats the same two assertions on the started intent, with small variations. The check should be written once and read the same everywhere, so these tests stay consistent and short.

In this test, the "Update required" case reads the next started activity straight from shadowOf(rule.activity) and asserts that its action is ACTION_VIEW and that its dataString is the update URL. The same pair of assertions shows up in the onboarding and chat tests. The chat test compares data.toString() rather than dataString. Some tests use the base class's startedIntent(), which also falls back to the application's started activities, and some do not. I am putting one helper on AppTest that takes the expected URL. It goes through startedIntent() and checks action and dataString, so every caller gets the same fallback and the same comparison.

After that, this file no longer needs the Robolectric shadowOf import. The assertEquals import stays because the test probably still uses it elsewhere. AppTest needs assertEquals imported. Going through startedIntent() with !! means a missing intent fails with a null pointer rather than an assertion message. The tests already accept that behaviour.